Tapping a hotel-details item that opens an external link via ACTION_VIEW crashes the app when no installed app can handle that URI. Instead of crashing, the tap should simply do nothing visible and leave a log entry noting the failure.

In HotelDetailsClickListener the click path parses intentUrl into a Uri, wraps it in an Intent.ACTION_VIEW, and calls f.context?.startActivity(intent). The safe call covers a detached fragment, where nothing starts. It does not cover a device with no activity able to resolve the URI. There startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. That is probably more likely for custom schemes or on stripped-down devices.

I could check resolveActivity first, but package-visibility rules can make that check unreliable, and the start can still fail. So I'll wrap the existing call in a try/catch for ActivityNotFoundException only and log at info level through Log.i with f.logTag. I'll import ActivityNotFoundException. A test should stub a context whose startActivity throws and assert the click finishes without propagating. It should also confirm the detached-fragment case still does nothing.